The Settings screen's Live TV page should let users choose which of a source's channel categories the live guide offers. Today the page has nothing to toggle: its category list is never filled, and nothing handles a press on a category. Pressing a category should hide it, so it shows as hidden and a newly opened guide no longer lists it. Pressing it again should bring it back. Users with large playlists need this to keep unwanted groups out of the guide.

In SettingsPaneContent, the composable builds callbacks for the page and passes them positionally into SettingsUi.CategoryPage: onSettingChange, onManageSources, onManageEpgSources, onHomeRailToggle, onLiveTvCategoryChange, onAccountAction and onAction. The slot just before onLiveTvCategoryChange gets null. So a press on a Live TV category row reaches nothing. On the view-model side, liveTvChannels is a plain empty MutableStateFlow, so the page has no categories to show. I am making that list a combined flow of saved sources, hidden categories and catalog changes. I am also adding a toggleCategory that flips a hidden_category row through the customize repository. The pane then only needs to hand that press to the model.

I add a two-argument callback, onLiveTvChange, that calls model.toggleCategory with the first argument and ignores the second. I put it in the slot that is null today, leaving the other arguments and the trailing flags unchanged. I do not reuse onLiveTvCategoryChange. It already fills its own parameter, and I am not yet sure what the page does with it, so that still needs a look. It is better to fill the parameter CategoryPage already has for this press. The model guards itself: toggleCategory returns null for anything that is not a LiveTvCategory, so stray arguments are harmless. Whether a category is hidden comes from the row itself, so a press always flips the current state. The class comment gains a clause about this press.

A test should go through the main screen. It opens Settings and then Live TV, checks that the guide offers both categories, and presses one. The row should then read "News (hidden)" and a fresh guide view model should omit it. Pressing it again should restore both.